The promotion screens build their SQL from format strings written inline inside each view model. Several screens repeat the same key-fetching stored-procedure call. The statements should live in one shared place, so changing a query means one edit instead of hunting through many view models.

Right now AddPriceProEditViewModel.getTableKey formats "exec prc_AADBPRK_001 %s,%s;" inline, with the quoted table name "mzszmxxx" and a count of 1. BuyGiftsEditViewModel repeats that exact template in three methods. CateDiscountViewModel and PriceDateEditViewModel also carry their selects, inserts, updates and deletes as literals. I'm collecting these templates as constants on NetConstants, which is already in the same base package, so every view model formats against one source. I'm not adding a helper that builds the whole call, because the arguments and the way each caller uses the result differ from place to place. The call sites should still read plainly.

The constant has to match the old literal exactly: the same two %s placeholders and the trailing semicolon. Otherwise String.format would fail or the statement text would change. Here I only swap the literal and add the import. A test should check that formatting the shared template with a quoted "mzszmxxx" and 1 gives the same string the inline version produced.